The coin recharge amount list shows a wrong discount label when a rate is not a whole tenth. For example, a rate of 0.85 shows as "8折" instead of "8.5折". Users should see the actual discount, with up to two decimals and no trailing zeros.

Right now the adapter finds the rate range that contains priceNum and parses the rate with Utils.tryParseDouble, using 1 as the default. It then builds the label by casting 10 * rate to int. That cast truncates, so 0.85 becomes 8 and the half-step is lost. Floating-point error can also drop a whole unit: if 10 * rate comes out as something like 6.999…, the cast yields 6. A rate of exactly 1 still gives an empty string, and that behaviour stays.

I'll format 10 * rate with DecimalFormat and the pattern "#.##". This keeps whole values like "9" clean, shows "8.5", caps output at two decimals and rounds away float noise. I'll pass DecimalFormatSymbols for Locale.US so devices with a comma decimal separator don't render "8,5折". A test should check that 0.85 gives "8.5折", 0.9 gives "9折", 0.7 gives "7折", and 1 gives an empty label.